The search history screen and other list screens use adapter types with unclear names such as d.d0.a.a.g.a_2, a_2 and c_2, whose members (b, c) are equally cryptic. They should use the recycler adapter library's readable names, so the list code is understandable and maintainable without guessing.

In SearchHistoryFragment I build an EntryAdapter and wrap it in d.d0.a.a.g.a_2 so SearchHistoryLoader can attach headerView as a footer. The loader reads the wrapper's footer SparseArrayCompat through a field called b. It adds the view once history is non-empty and no footer exists yet, keyed at footers.size() + 200000. Nothing in those names says "header and footer wrapper" or "footer views". I plan to use com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper and its mFootViews, CommonAdapter with convert, and ViewHolder.getView in place of c.

This is a type change, so it cannot stay local. The loader's field and constructor must take the same wrapper type, or the fragment won't compile. EntryAdapter, SongRowAdapter, the grid and linear list fragments' bindItem signatures, SongListFragment and HomeTitledAdapter all move over together. I still need to check that mFootViews can be reached from the loader's package. A test should pin down two things. The footer is added exactly once when history becomes non-empty. Rows still bind the name text and delete listener.